On the seat-choosing screen, tickets already in the cart do not show up: the chosen-seats list starts out empty. Also, a seat tapped to release a reservation is marked selected but does not look selected before the release confirmation appears. Existing cart tickets should be listed, and the tapped seat should visibly change.

When the screen loads, the fragment passes an empty list to chosenSeatsAdapter.swapItems, even though it has reservedTickets available. On the presenter side, BusSalonDto is built with emptyList() where cartTicketsAndTotal.first, the cart's tickets, belongs. So although the total price comes from the cart, the list of tickets never does. I will pass the cart tickets through the DTO and hand reservedTickets to the adapter. That keeps the list and tv_total_value in agreement, and I don't need a second fetch of the cart.

In the seat click handler, the code sets selected = true and then opens showReleaseSeatsConfirmationDialog(), but the node is never redrawn, so the map stays unchanged while the dialog is up. Calling redrawSeat(this) right after setting selected fixes that. The early return for the unselected case stays as it is. A test should open the screen with an existing cart and assert that the chosen-seats RecyclerView lists those tickets. It should also check that tapping a reserved seat redraws it and shows the dialog.